On the business alias presentation screen, tapping the support link does not open the support page for the configured multiservice server. The link's address is built wrongly, so the browser gets a malformed address instead of the expected support URL. Tapping the link should open exactly the support page for the current server, built from its URL prefix and address. A test should also cover this so it does not break again.

In AliasPresentationServiceActivity, the support-link handler already builds finalLink by formatting StringResourceIds.supportUrl with the server url. It then formats supportUrl a second time, with finalLink as the argument, and starts the ACTION_VIEW intent on that result. So the template is applied twice and the full support URL gets nested inside itself. The fix is to parse finalLink directly. I keep the single formatting step that already exists and do not move the formatting elsewhere. The analytics call after it stays as it is.

I also want a Robolectric test in AliasSignUpTest. It builds the presentation activity, clicks R.id.supportLink, and checks the intent that gets started. Other activities may be started before the view intent, for example during setup, so the test skips started intents until it finds one whose action is ACTION_VIEW. If none turns up, the loop would probably fail with a null-pointer error rather than a clear assertion message, and I accept that for now.

For the expected value, the test formats R.string.business_support_url with MultiserviceSettings' getUrlPrefix() plus getServerAddress(). I assume that matches how the activity computes its url, but I still need to check that StringResourceIds.supportUrl resolves to the same string resource. The test compares this expected value with the intent's data string exactly, so any nested or doubled template fails it.